The files screen has two gaps when talking to the sensor device. First, a list entry that carries no size can still be picked, and the app then asks the device for that file instead of refusing it. Such entries should be rejected with the "wrong size" message naming the file, and no file request should reach the device. Second, if the user leaves the screen while the file list request is still pending, the device can stay in file mode. Leaving should always end with the device told to exit file mode, even when it has stopped answering.

The activity test builds `FilesActivity` with `setup().get()` and throws the controller away, so no test can pause, stop or destroy the screen. A test can click an entry, but today only an entry from another id is checked, through the `error_msg_file_wrong_id` toast. Nothing covers an entry with no size, and nothing covers what the device last hears when the screen goes away mid-request. The activity probably needs two fixes. Selection should check that the entry has a size before it sends any `>FLE` frame. Teardown should send the leave-file-mode frame even when a list request is still waiting for its answer, instead of leaving that to the reply handling, which never runs if the device is silent.

For the tests, I keep an `ActivityController<FilesActivity>` field and read the activity from it. I don't want to rebuild the activity in each test. I extend the wrong-id test rather than add a separate one, since both are refusals that share the same final check that no `>FLE` frame was sent. After the wrong-id click, I add a bare entry with `FilesActivity.addFile(FILE)`, repopulate the list, click it, and expect `error_msg_file_wrong_size` formatted with the file name. The test's new name covers both refusals.

The leaving test stops the device stub from answering and clicks the file menu, so the list request stays pending. Then it drives pause, stop and destroy. After that it idles the main looper for five seconds, so any pending timeout or retry gets its chance to fire. It then gives the background thread a short wait. The assertion is on the last received frame, `>MDS;MDS`, not only that it appears somewhere. That way a late retry or a stray `>MDF` sent after destroy still fails the test.